When two tones are loaded close together, each with its own completion callback, the callbacks get crossed. The SoundPool holds only one load-complete listener, so a later load's callback replaces the earlier one. It then also fires for the earlier load, which is still in flight, and acts with the later caller's settings. The earlier caller's callback may never run at all. Each caller that passes a listener should get exactly one callback, for its own sound, and nothing else. This matters because callers usually start playback in that callback.

Today the load method that takes a raw resource id and the one that takes a file path both call soundPool.setOnLoadCompleteListener with the caller's listener before they call load. That listener belongs to the whole pool. A second load with a listener overwrites the first, so completions for the first sound reach the second caller. A load without a listener keeps whatever listener came before, and that stale callback still fires for it. The existing comment describes exactly this replacement behaviour.

My plan is to install one dispatching listener on the pool right after it is built and never replace it. Callers' listeners go into a map keyed by soundId. The dispatcher removes the entry for the sampleId it receives and forwards the event to it, so each listener fires at most once, for its own load. I considered building a separate SoundPool per caller, but the pool is shared on purpose, through soundPoolHashMap and the max-streams setting. Per-id routing keeps that model intact.

The main risk is ordering. load returns the id, and the completion could arrive before I store the listener. To close that gap I call load and put the entry while holding the lock on pendingListeners, and the dispatcher takes the same lock before it removes. A soundId of 0 means the load failed, so I do not store a listener for it. Nothing would ever complete for that id, and the entry would leak. When the pool is released I clear the map, because ids from the old pool mean nothing to a new one. A load that has already cached a soundId and skips load() still never calls the listener, so that behaviour is unchanged. The same fix goes into the other ToneUtil, which has the same single-listener pattern in both of its putSoundPool overloads.

A test should start two loads back to back with different listeners and assert that each listener gets only its own sampleId. It should check that a later load with no listener does not trigger an earlier listener. It should also cover that a failed load leaves no entry behind, and that release empties the pending map.